When the view is first laid out with `expanded` false, the state that shows the full, unclamped text, the clamped height and the bottom margin are never recorded. The first toggle then animates to a wrong or stale height. The clamped size should be known in both states.

In `onMeasure`, after taking `extraHeight` from the full text, the code clamps `contentView` to `maxLines` and records `collapsedHeight` and `bottomPadding` only when `expanded` is true. When the flag is false, the text stays unclamped and neither value is set. Both probably keep their defaults until the flag flips and another measure runs, so the first toggle animates toward a bad target. The flag's name reads oddly against what it does here, but I am keeping its meaning as it is.

I will always run the clamped pass with the toggle visible, then post the `bottomPadding` calculation and store `collapsedHeight` from that pass. When `expanded` is false, I will restore `Integer.MAX_VALUE` max lines and measure again, so the final measured size is still the full text. The cost is one extra measure pass in that state, which I accept. I could store `collapsedHeight` only on a toggle, but that keeps the first-toggle problem. A test should start with `expanded` false and check two things: the measured height is the full text, and `collapsedHeight` equals the clamped measure with the toggle shown. It should also confirm the toggle animation targets that height.